Fragment state for Issue and ContentSource still goes through Java serialization in Bundles. Now that these models are moving to Android's Parcelable mechanism, saving and restoring IssueFragment's issue and passing a ContentSource to ConnectServiceDialogFragment must keep working across recreation with the new models.

The generated state helper for IssueFragment, IssueFragment$$Icicle, stores mIssue with putSerializable and reads it back with getSerializable plus an explicit cast to Issue, under the key "com.timehop.ui.fragment.IssueFragment$$Icicle.mIssue". A null bundle still returns early and leaves mIssue untouched, and the parent helper is still called in both directions. Since the models are becoming Parcelable and probably no longer Serializable, I switch to putParcelable and getParcelable with the same key. The generic getParcelable lets me drop the cast. Keeping the key the same means nothing else that looks it up has to change.

ConnectServiceDialogFragment needs the same swap for its argument bundle. It also moves to the new ContentSource accessors, displayName() and name(), in place of getDisplayName() and getAndroidSource(). Whether name() yields the value WebViewActivity.getLaunchIntent expects still needs checking. A test should round-trip an Issue through save and restore in a Bundle, and check that a null bundle leaves mIssue as it was.